The download and video listener callbacks have names that don't match when they fire. The progress callback's arguments are named as if they were a JS handler name, a recommended size and a notify type, when they are really a label, a percentage and a speed. A callback called on a successful download is named as if an install had finished. The busy notice looks like "offer ignored", and failures arrive as a generic "message". That makes the listeners easy to misuse and hard to review. Every callback should be named for the event it reports. Behaviour, including what the web page receives, must not change.

Today the reporters in the download code call listener methods whose names don't fit what they report. In DownloadTask, reportSuccess calls onInstallFinished and reportCached calls onDownloadFinished. reportStarted calls onOfferAvailable, reportBusy calls onOfferIgnored, and reportError calls onMessage. FileDownloader's progress update passes progressLabel, percent and speedKb to onTaskInstalled. notifyFinished and notifyReady both call onFinished, and notifyInProgress calls onTaskStopped. In OffersView the progress handlers even name their arguments jsHandlerName, recommendSize and notifyType. They then write those values into the "c" and "d" keys of the JSON passed to the page, which is really percent and speed. The video-side callbacks onStatus, onError and onReady are equally vague.

The cause is plain naming drift. None of the logic is wrong; the names just describe something other than the event. Each reporter already tells me the right name. reportStarted maps to onDownloadStarted, reportBusy to onDownloadBusy, and reportCached to onFileCached. reportSuccess maps to onFileDownloaded and reportError to onDownloadFailed. onOfferCompleted, which ListenerBroadcaster forwards, becomes onPackageInstalled. On the task side the methods become onTaskProgress, onFileReady and onTaskBusy. onTaskFailed keeps its name and only its parameters become title and message. The video callbacks become onVideoCompleted, onVideoError and onVideoPrepared. Their callers probably sit in a video player component, and I still need to check those call sites.

I could leave the names alone and add comments, or add new methods next to the old ones and deprecate the old ones. Comments don't fix the call sites, which would keep reading wrong. Parallel methods would double every interface and every implementer, with a risk that some path calls only the old one. A straight rename of the interfaces, all implementers and all callers is cleaner. Each implementing method carries @Override, so the compiler will flag any implementer I miss. I also rename parameters to text, percent, speed, title and message so the bodies read correctly.

The behaviour has to stay the same. In OffersView the JSON payloads keep their keys and codes: "a" is the offer id, "b" is 2 for progress and 0 for failure, "c" and "d" hold percent and speed, and "e" holds the message. The command building after that is untouched. The empty handlers for started and busy stay empty. ListenerBroadcaster must keep its rule that a throwing listener does not stop the rest. OfferDispatcher must keep calling notifyStart or notifyMessage before forwarding. Only the names they call change.

Beyond the files I'm editing, I need to update the interface declarations themselves: DownloadListener, DownloadEventListener and the task/video listener that OffersView also implements. I also need to find every other implementer and caller. I should search for anything that looks these methods up by string, such as reflection or shrinker keep rules, because the compiler won't catch those. Any listener registered from outside the project would break on the rename, so I should check whether these interfaces are exposed.

Most of the checking is done by the compiler, but I'd still like a test that ties each reporter to its callback. reportCached should reach onFileCached and reportSuccess should reach onFileDownloaded, and the two must not be swapped, since both take a file and a boolean. FileDownloader's progress should reach onTaskProgress with percent and speed in that order. On the OffersView side, a test should check that the progress JSON still carries percent under "c" and speed under "d", and that a failure carries the message under "e".